RankListReplacer refers to the feed entity type through an odd `unnamed.` package prefix, in the abstract insertAll signature and inside replaceRanks. I want it to use the plain FeedEntity name so the class reads cleanly and resolves against the type the rest of the code uses.

Right now insertAll is declared to take unnamed.FeedEntity varargs, and replaceRanks builds an unnamed.FeedEntity array with one entity per ItemInfo, taking its data, the feed type and the index i as the rank. It then calls deleteRows and insertAll, with nothing wrapping the two in a transaction. The `unnamed` qualifier is unclear. It is probably not the package where the real entity lives, so the code either fails to resolve or points at the wrong type. I'll use the simple name FeedEntity everywhere it appears, and keep the abstract signature and the concrete usages in step.

For the simple name to resolve, FeedEntity has to sit in the same package or be imported. I still need to check the import block and make sure exactly one FeedEntity is visible. Subclasses that override insertAll also need their parameter types to match the new declaration, or they stop overriding it. The behaviour stays the same: same rank ordering, same delete-then-insert order. A test should confirm that replaceRanks passes entities ranked 0 to n−1 in list order with the given feedType.